After seeking during playback, progress updates from the media player stop arriving, so any progress bar freezes even though audio keeps playing. Releasing the player also leaves its progress timer alive. Progress reporting should continue after a seek, and release should clean everything up.

Right now seekTo calls super.seekTo, then resetState, and only afterwards sets seekPosition, because resetState clears it. resetState probably also stops the progress timer and clears the running flag, so a seek made while playing leaves the player with no progress ticks until something restarts them. The fix is to note whether running was true before resetState and, if it was, call startProgressTimer again after seekPosition is set. A seek made while paused should not start ticks, which is why the earlier value of running matters. I still need to check that startProgressTimer sets running again and will not schedule a duplicate task.

There is also no release override, so the timer thread can outlive the player. I'll override release to call stopProgressTimer, cancel timer, then call super.release. After timer.cancel the timer can't be scheduled again, which is fine because a released MediaPlayer can't be reused. Tests should check two things. A seek while playing keeps progress callbacks coming, and a seek while paused does not start them. They should also check that nothing fires after release.